The comment screens' view interface exposes its host activity through a method called `unsubscribe()`, which reads like it cancels subscriptions. Calls such as `host.unsubscribe().finish()` look alarming and mislead readers. The accessor should carry a name that says it returns the screen's activity, consistently across every host and presenter.

Right now `CommentDetailView` declares `Activity unsubscribe()`, documented as "The screen's activity", and every implementing activity just returns `this`. The presenters call it whenever they need a context. In this presenter that covers building the report dialog in `dismissReport()` and finishing the screen after a failed request: `ResponseResult.DIARY_DELETE` in one handler and HTTP 353 in the other. The name has nothing to do with what the method returns. It also sits next to RxPresenter code, where "unsubscribe" suggests tearing down subscriptions, so a reader could reasonably think a finish path drops subscriptions first.

I'm renaming it to `getActivity()` rather than adding a second accessor beside the old one. A pure rename keeps one way to reach the activity. Behaviour doesn't change, because every implementation already returns the activity itself.

The interface and every implementer have to change together, or the build breaks. That includes the Kotlin `NoteDetailActivity` override, `CommentPresenter`, `CommentListPresenter2`, `DiaryBookDetailPresenter`, `DynamicDetailPresenter` (including its `view.` call) and this file.

Any implementer that also extends a class which already defines `getActivity()` could clash, so that probably needs a check across the project. A compile of the whole project is the real test. A smoke test should confirm that the report dialog still opens and that the 353 and delete-error paths still finish the screen.